SegmentIndexPredicate asks ChartState whether an index matches a segment through a method named matchesSegment. The check is really about whether the index is a label index, so the name misleads anyone reading the predicate or the chart code. The predicate should call the helper under a name that says what it checks, keeping the same arguments and results, and its documentation should use that name as well.

The predicate's test method casts the value to Integer, so any other type throws ClassCastException. It reads the stored segments and segmentIndex and returns ChartState.matchesSegment(segmentIndex, segments, index). All three switch branches on caseId, case 0, case 1 and default, do exactly this. The class Javadoc and the inline comment also refer to matchesSegment. The helper is being renamed in ChartState to isLabelIndex, so this caller has to follow. I'm keeping the behaviour identical and changing only the name, not merging the duplicate branches. Folding them together would be a separate cleanup, and the comment says plainly that every caseId behaves the same.

I keep the argument order (segmentIndex, segments, index) as it is in every branch, as the comment requires. The Javadoc and the inline comment change to the new name so they stay accurate. Other callers of the old name in ChartState or elsewhere still need a look and must be updated too, or the build breaks. A test should check that test returns the same results as before for each caseId, and that a non-Integer value still throws ClassCastException.